After a comment is deleted on the coach details page, the comment list should reload so the removed comment disappears. It should also be handled as a typed CommentDelBean rather than a raw Object. The server message should still show afterward.

Today CommentDeleteCallback extends the raw LoadingCallback, so onSuccess takes an Object and casts it to CommentDelBean. On code 200 it calls srlCoachDetails.te(). That name is unclear, and the rest of the code, such as the new replies-page DeleteCallback and PostCommentCallback2, uses SmartRefreshLayout's autoRefresh() to reload the list. I'm typing the callback as LoadingCallback<CommentDelBean> with onSuccess(CommentDelBean), matching the other callbacks being converted. The old cast then becomes redundant but harmless, and I'm leaving it. I'm calling autoRefresh() so the refresh goes through the same refresh listener as a pull. That probably resets the page to 1.

The toast still shows delBean.getMsg() whatever the code, and exceptions are still logged. Unlike DeleteCallback, this path has no null check on srlCoachDetails. Any null there is caught by the existing try block. A test should pin two things: a 200 response triggers a refresh and shows the message, and a non-200 response shows only the message.